The dispatch screens route listener calls through static forwarding helpers instead of calling the activity directly. In DispatchActivity these are the oddly named access$100 and access$300. In DispatchViewActivity they are deliverLocations and deliverDispatch. These add indirection and make the call paths hard to follow. Listeners should call the activity's own methods, with behavior unchanged.

In DispatchActivity, findCarrierId and resetToCompanyTruck are private. Two static helpers exist only so the listener classes can reach them. DispatchCarrierSelectListener goes through access$100 to look up the carrier id from the autocomplete text. DispatchTypeChangeListener goes through access$300 with false when the company-truck radio button is checked. DispatchViewActivity does the same thing with deliverLocations and deliverDispatch. The names are unclear and the extra hop adds nothing. The listeners already hold a reference to the activity and sit in the same package, so package-private access is enough. I'll drop the helpers, make the two methods in each activity package-private, and have the listeners call them directly.

The method bodies stay untouched. findCarrierId is still an exact, case-sensitive match that returns 0 when nothing matches. resetToCompanyTruck still removes view 0 when flag is false. While I'm in DispatchViewActivity, I'll rename DispatchListCallback to DispatchLocationsCallback, since it delivers locations. That means updating its construction in loadLocations and the doc comment that mentions deliverLocations. I also need to check that nothing else calls the removed helpers. A test should confirm that selecting a carrier still sets carrierId, and that picking company truck still replaces the truck view.